Document types are written as bare numbers, so FidelityHelper builds its refund bill with documentType = 6, which says nothing about what the bill is. Readers have to guess or look it up. The code should name the document type it means, in line with the rest of the code base.

In FidelityHelper, the method that builds a fidelity refund bill adds an item with itemType 16 and the cash amount somma_cassa as its price. It sets mBill.documentType to the literal 6, then records a payment of minus somma_cassa. Elsewhere in the app, type 6 is read as a credit note or return. AutomaticReport shows it as "nota di credito salvata", and the customer-documents code counts it against the balance. The magic number hides that link and could drift from the shared definitions.

I will import PaymentDocCore and assign its annullo/reso constant instead of 6. The other files that test document types are being switched to the same named values, so every writer and reader uses one definition. This only works if that constant really equals 6, which I still need to check. If it does, nothing changes at runtime. A test should check that the refund bill's documentType still equals 6 and that its payment stays negative.